At startup the banner ad is added to the layout but probably does not actually appear until the game first changes its visibility. The banner should show, at its full height, as soon as an ad is received. Otherwise players miss it for the early part of the game.

Both start tests, the one on CnAppTest and the one on ParkingAppTest, check the ad only by asserting that the last child of the root layout is an AdView. That passes even when the banner is sitting there with no height. My guess is that the banner only gets real height from the game's own show/hide toggling. The fix belongs in the app code, probably where the ad-received callback is handled, so the view shows itself at that moment. The game can still hide it later as it does now.

Ad delivery is asynchronous, so an immediate height assertion would be flaky. Instead, each test polls with Host.waitFor until the ad's getHeight() equals 50, giving up after 1000 ms. I still need to check that Host exposes a waitFor with that shape, or add it. The exact value of 50 assumes the density of the test device, so that number needs care. I'll keep the other existing assertions as they are.